When several mesh group rows show their loading spinner at the same time, the spinners do not rotate independently, and starting one can disturb another that is already spinning. Each row that is loading should rotate smoothly and on its own.

The adapter loads `rotateAnimation` once in its constructor from `refresh_header_rotate_anim`. In the payload branch of `convert`, it makes `progress_bar` visible and calls `startAnimation` with that one shared instance. An `Animation` object keeps its own start time and state, so giving one instance to several views ties them together. Each new `startAnimation` restarts the shared timing, which probably explains why spinners that are already running jump or stall when another row begins loading.

The fix is to inflate a fresh animation from the same resource with `getContext()` each time a progress view starts, so every view owns its timing. I keep the `rotateAnimation` field and its null check as the guard, and update the constructor comment so it says each view gets its own copy. A test should start spinners on two rows one after the other and check that each view holds a different `Animation` instance and keeps rotating.